Extracting a zip whose file entries sit inside folders fails when the archive has no separate directory entry for those folders, or lists them after the files. Extraction should create missing parent folders itself. It should also never leave an output file handle open when a read or write fails partway.

Right now ZipExtractor builds a File from dir plus entry.getName() and calls createNewFile straight away. That only works if the parent folder already exists. Directories are created only when a directory entry comes up in the else branch. Many archives leave those entries out or put them after the files inside them, so createNewFile throws for a nested path. I'll call getParentFile().mkdirs() before creating the file. That is cheap, does nothing when the folders already exist, and doesn't depend on entry order. I don't want to pre-scan the archive for directory entries. For a plain entry at the top level, the parent is dir itself, so it still works.

Second, fout.close() runs only if the copy loop finishes. An IOException from zin.read or fout.write skips it and leaks the stream. I'll wrap the loop in try/finally so the file is always closed. Tests should extract an archive with nested files and no directory entries and check the contents. They should also check that a failing read still leaves the file closed.